On the landlord SMS send-log list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. A failed request also leaves the pull-to-refresh spinner running. Refreshing or searching keeps old rows on screen until new data arrives. Pagination should stay correct and the list should reflect cleared data immediately.

Pull-up increments `page` before calling `getData()`. When `onSuccess` gets a result that isn't "1", the else branch only shows a toast with `bean.getMsg()`. That has two effects. The page number stays advanced, so the next pull-up requests the page after the one that failed and skips it. And `pullone.onRefreshComplete()` is never called, so the indicator keeps spinning. In the else branch I'll call `onRefreshComplete()` and roll `page` back by one, guarded by `page > 1` so a first-page failure doesn't drop it to zero. I also need to update the comment on pull-up, which currently says the page is not moved back.

Separately, pull-down and the search action both clear `dataList` but never tell the adapter. The grid keeps drawing stale rows while the request is in flight, and an adapter backed by a now-empty list risks inconsistency. I'll call `adapter.notifyDataSetChanged()` right after each clear.

Tests should check three things: a failed page-2 load leaves `page` at 1 and stops the refresh, a failed page-1 load keeps `page` at 1, and refresh or search empties the grid immediately.